GlideRequestManager, along with the builder and options classes next to it, refers to Glide types, methods and fields by short names whose meaning is unclear: m_2, l_2, s_2, w, k, l, m, r, b and c. Nobody can tell from reading the code which part of Glide's API a method overrides, and the comments point at those same unclear names. These classes should use Glide's public names, so readers can follow the code and the overrides stay checkable against the library. Behaviour must not change.

Today GlideRequestManager extends m_2 and takes c_2, l_2 and s_2 in its constructor. It overrides w(f5.f_2) so that any options object that is not already a GlideOptions is copied into a new one through a(options) before being passed up. k(Class) builds a GlideRequestBuilder from the inherited fields b and c. l(), m() and r(String) just cast the superclass result to GlideRequestBuilder, and a comment says those casts depend on k(). The logic is sound. The names are the problem: nothing ties w to setting request options or k to the builder factory, so a reader cannot check the overrides against Glide.

I'll switch to Glide's public names: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, setRequestOptions(RequestOptions), as, asBitmap, asDrawable and load(String). The fields become glide and context. Inside setRequestOptions the copy uses GlideOptions.apply. The comment in as() will name asBitmap(), asDrawable() and load() so it describes the real methods. I could keep the old names and explain them in comments instead, but that leaves the code unreadable on its own terms. The @Override annotations help here, because the compiler rejects any name that doesn't match a superclass method. The inherited glide and context fields still need a check that they are visible under those names.

This has to land together with the same renaming in GlideRequestBuilder and GlideOptions, since apply(), as() and the casts cross between them. The builder's javadoc mentions GlideRequestManager.k and must change to as. A test should confirm that asBitmap(), asDrawable() and load(String) each return a GlideRequestBuilder without a ClassCastException. That is probably true because the superclass routes them through as(), but the test should prove it. A second test should confirm that passing a plain RequestOptions to setRequestOptions results in a GlideOptions reaching the superclass.